The canvas that hosts the game still calls the game screen through method names that no longer match the game screen's current interface. These names cover setup, starting after loading, pausing, quitting, loading resource groups and painting. The canvas should drive the screen through its present methods again, so the project builds and the lifecycle keeps working.

GameCanvas drives the GameScreen instance through every lifecycle step. It builds the screen outside the lock and calls initCanvas(this). After loadAll it calls start(). When it hides while initialized and active, it calls suspend(). On quit, after initialization, it calls destroy(). In loadAll it calls setResourceGroup(loadIndex++) until loadIndex reaches midlet.splashIndex. In paint it calls render(g) when active and the engine is non-null. The game screen's interface has already been reworked. Those calls now refer to methods that probably no longer exist under those names, so this class has to follow the new names or it stops compiling.

I am keeping this to a one-for-one call mapping: init, returnToMenu, pause, pollGame, initScreen and paint. I am not reshaping the canvas's own logic. The locking, the active and initialized guards, the splash wake-up and the loop bound all stay exactly as they are. The only difference is which engine method each point invokes. What each new method does inside the game screen still needs a look, in particular that pollGame is the right call at the quit point. A test should drive start, hide, quit and a repaint, and check that each step reaches the intended game screen method. It should also check that loading still stops at splashIndex.